The photo clip window has two failure gaps. If adding its view to the window manager throws, the exception is only printed, so the caller's head-icon listener never hears anything and can wait forever. When saving the clipped bitmap, a failure during compress or flush leaves the output file stream open. Callers should always get a result, and the stream should always be closed.

Right now the `addView` call in the window-showing path is wrapped in a catch that only calls `printStackTrace`. Code that is waiting on `mOnGetHeadIconListener` for `onComplete` or a failure gets no callback when the window cannot be attached. I'll call `onFailed()` from that catch, guarded by a null check the same way the existing `onComplete("")` calls are. I'm assuming the listener interface already declares `onFailed`; that needs a quick check. It is the natural signal for this case, and callers probably already handle it.

In the two save paths, the `BufferedOutputStream` is closed only after compress and flush succeed. An exception from either skips the close and leaks the file descriptor. I'll wrap compress and flush in try/finally and close in the finally. That keeps whatever outer error handling already exists, so the exception still propagates as before. Try-with-resources would also work, but it depends on the project's minimum API level, and try/finally avoids that question. A test should check that a failing `addView` triggers `onFailed`, and that the stream gets closed when compress throws.